On the delivery order form, the pickup address and payment method fields never become visible when the form loads. Users can't enter a pickup location or choose how to pay. Both fields should show once the form has loaded.

In DeliveryOrderBindingImpl, the payment and pickup visibility blocks each read a LiveData from the view model. They register it with updateLiveDataRegistration, in slot 1 for payment and slot 4 for pickup, and drive the field's visibility from it. Both take their source from viewModel.getHistoryTab(). That flag describes the history tab, so it is probably false while the order form is on screen, and both fields stay hidden. The intended source is getHomeTab(), which is probably what is true on this screen.

The fix is to change the getter in both places and leave the registration slots and the null checks on viewModel untouched. I still need to look at whether other visibility blocks in this binding read getHistoryTab() and whether they are meant to. I also need to check whether the layout expression that generates this binding names the wrong property, so regeneration doesn't undo the fix. The test should open the form with a cash payment and wait until pickupAddressInput and paymentMethodInput are both shown.